In the cart list, a gift line still shows a price, even though the cart total does not charge for gifts. Shoppers may think they are paying for the gift. Gift lines should show no price, the same way they already hide the quantity buttons.

In CartAdapter's bind code, every line gets its price text from CartFormatUtils.formatPriceWithSymbol(item.getPriceRespectVat()). The visibility then comes from item.isGift(), which picks GONE for a gift and VISIBLE otherwise. Today only minusButton and plusButton use that value, so priceText stays visible on a gift line and shows an amount that never reaches the total. The simplest fix is to apply the same quantityVisibility value to priceText. I could instead set the text to empty or a "free" label, but GONE matches how the quantity buttons already behave. The name quantityVisibility now also covers the price, which is a little loose.

Because holders are recycled, the visibility has to be set to VISIBLE explicitly for non-gift items too, and reusing the shared value already does that. The review listing also prints a price per line, so it probably needs the same treatment. A test should check that a gift line has its price gone, and that a normal line bound into a reused holder shows its price again.